The response-handling code names local JSONObject variables "array", and uses names like "newss", "l" and "inten3", even though none of these are arrays and the names say nothing. This misleads readers. Rename them to plain, descriptive names without changing behaviour.

In WelcomActivity's result handler, the parsed server response is held in a local JSONObject called array. The code reads "obj" from it, parses that into userinfo, then pulls id, code and the other fields. The name suggests a JSONArray, which it is not, and a reader might expect indexing. The same misleading name appears in the response handlers of LogistInfo, UpdatePhone, ShareDetial and RecommendActivity. ActivDetialActivity and LotteryDetialActivity carry names like newss, l and inten3. I'm renaming them together so the code base reads consistently.

I'm choosing object over something like response, to match the other handlers I'm touching. This is a pure rename inside one scope. It must not shadow another local object in the same method, which I still need to check. Parsing, the "err" check and the toast stay exactly as they are. A test is hardly needed. The build compiling and login parsing still yielding the same id and code is enough.